Dropping or pasting certificate data rebuilds whatever serialized object graph the transfer carries, with no limit on which classes it may contain. Only the classes that make up a dragged model tree should be accepted, and anything else should be refused.

The conversion code wraps the incoming bytes in an ObjectInputStream and casts the result of readObject to Vector<BasicModel>. That cast happens only after the whole graph is built, so it cannot limit which classes get instantiated on the way. I could subclass ObjectInputStream and override resolveClass. An ObjectInputFilter pattern set on the existing stream is shorter and declarative, though it needs Java 9 or later, so I should confirm the build target. The pattern allows at.asit.cce.** including subpackages, iaik.x509.*, java.util.* for the Vector, java.lang.* and java.io.File, and ends with !* to refuse the rest. I keep the $NON-NLS marker.

I still need to check what a real serialized tree contains. iaik.x509.* covers only that package and not subpackages or other iaik packages a certificate might pull in. Array and primitive-array handling under the pattern also needs verifying. A refused class raises InvalidClassException, an IOException, so the existing catch probably already handles it. Tests should cover a normal drag round trip that still yields the model, and a stream with a class outside the list being refused.